Toast calls across the app go through differently named helper methods (for fragments, for contexts), and this content-select listener also pulls `R` from a third-party ad SDK instead of the app's own resources. We want one consistent toast entry point that works from a fragment or a context, and resources resolved from our own `R`.

Right now `ContentSelectListener` falls back to `ToastHelper.showInFragment(this, "哎哟，错了哦")` when the selected item can't be handled. Elsewhere, `CollectToastLambda` calls `showFragmentToast` and `AmapViewModel` calls `showToast`. That is three names for the same job. The file also imports `com.kwad.sdk.R`, so any `R` reference here resolves against the ad SDK's resources rather than the app's. That is fragile and probably wrong for our drawables. I'm switching the import to `com.ixneren.hitchownerbutler.R`.

For toasts, I'm settling `ToastHelper` on a single overloaded `show`. One overload takes a nullable `Context` and returns quietly when it is null. The other takes a `Fragment` and passes its `context` through. Overloading keeps every call site reading the same. The null check matters because a detached fragment has no context, and toasting should never crash. Every caller of the old names has to move over, including the ones in other files.

Tests should check three things. A null context shows nothing and does not throw. The fragment overload behaves the same as passing the fragment's context. This listener's error path still toasts the same text.